The ListResult flag that list screens use to choose between replacing and appending, such as the "used" coupons tab, is named hasMore. The flag really means "this page is a refresh, so replace the list." The name misleads readers into thinking it signals further pages. It should be named for what it means, so paging code reads correctly.

In the coupons handler, when couponType is "used" and the result succeeded, a true hasMore makes usedCouponAdapter.setList replace the items and sets setEnableRefresh from hasItems(). Otherwise the new items are appended with addData. So the flag behaves as "this is the first page or a refresh," not as "more pages follow." The view models probably build ListResult(success, isRefresh, items), and an extension already aliases isRefresh to hasMore. The constructor property itself carries the wrong name.

I rename the ListResult property to isRefresh rather than keep the alias, and drop the extension so it cannot clash with the real property. Every reader has to switch to the new name. That includes this branch, the can_use and expired coupon handlers, the purchase, recharge, consume and comment handlers, the discovery, category, search and listening screens, and hasNext(), whose comment should be reworded. Behaviour must not change. A test should check that a refresh result replaces the adapter contents, a later page appends, and a failed result leaves the list untouched.